The help dialog code uses misleading local names. The `newInstance` parameter is called `string`, which says nothing about its role. The inflated layout that forms the whole dialog body is named `customTitleView`, although it is not a title at all. Rename these so the names match what they hold. That makes the dialog code easier to read and maintain, and behaviour must stay exactly the same.

In `HelpDialogFragment`, `newInstance(String string)` stores its argument under the "string" key. In `onCreateDialog`, the inflated `selvavel_help_dialog` layout sits in `customTitleView`, yet it is passed to `builder.setView` as the whole content. Its `selvavelHelp` TextView gets the message. So "title" is simply wrong, and "string" repeats the type without naming the role. I rename the parameter to `message` and the view to `dialogView`. The `CustomInformationDialog` class carries the same misnomer, so I give its variable the same name there. That keeps the naming consistent across dialogs.

The bundle key "string" stays exactly as it is. `onCreateDialog` probably reads it back by that key, so renaming the key would break the lookup. The documented behaviour where "stringId" is never set and no switch case matches is left alone. This is a pure rename: no logic, layout IDs or listeners change. Because the parameter is positional, callers of `newInstance` are unaffected. There is nothing new for a test to pin down beyond what is already there. It is worth checking that the help dialog still shows the passed message and closes on OK.